The failure callback inside RequestCall names its message parameter `response`, even though on failure it carries an error description rather than a server response body. This misleads anyone reading or debugging the failure path. The parameter should have a name that says what it holds, with no change in behaviour.

In RequestCall, the anonymous listener's `onFail(String response, int errorCode)` cancels the loading dialog inside a try/catch. If `callback` is non-null, it then forwards to `callback.onFail(errorCode, response, twHttpRequest.url, twHttpRequest.mParameters, "")`. The string here is the failure message, not a payload, so calling it `response` invites confusion with the success path. I'm renaming it to `errorMsg` and updating the single use in the forwarded call. The method signature's types and parameter order stay the same, so it still overrides the interface method and callers are unaffected. The rest of the handler also stays the same, including the argument order passed to `callback.onFail`.

This is a local rename only. I'm doing similar naming cleanups elsewhere, such as `okRequest` in OkHttpManager and `storedDomainBean` in BaseService. No other files need to change for this one. It doesn't need a new test. Existing failure-path tests should still see the same message, error code, URL and parameters reach the callback.